Recursively deleting a directory that contains a symbolic link to another directory follows the link and wipes out the contents of the link's target, which may live outside the tree being deleted. Deleting a tree should remove a linked directory only as a link and leave its target untouched.

Right now the loop in Utility's recursive delete resolves each child with getCanonicalPath. If the child is a directory, it calls deleteAllDirectory on that canonical path. For a symlinked directory, the canonical path is the link's target, so the recursion descends into and empties whatever the link points to. Files already go through the joined path under source, so only directories have this problem.

I'll detect a link by comparing the child's canonical path with the canonical form of sourceDirectory joined with the child's name. If they differ, something in the child's own name resolved elsewhere. Then I'll delete the link itself via deleteDirectory on nextPath instead of recursing. Canonicalizing the parent first keeps links higher up in the source path from causing false positives. This assumes deleteDirectory removes the entry itself without descending; that still needs a quick check. Case-insensitive file systems could also make the comparison flag a real directory wrongly, so that deserves a look.

A test should put a symlink to an outside directory inside the tree, delete the tree, and assert that the target and its files still exist while the link is gone.